The date-range picker callback in the tournament creation screen casts selection.first and selection.second to Long, but they are already Long. The compiler and lint flag these as redundant casts. The casts should go so the code is cleaner and warnings stay meaningful, with the picked dates still formatted the same way.

In CreateTournamentActivity the positive-button listener is typed as MaterialPickerOnPositiveButtonClickListener<Pair<Long,Long>>. That makes selection a Pair<Long,Long>, so selection.first and selection.second are already Long. Wrapping them in (Long) does nothing at runtime and only shows up as a redundant-cast warning. Dropping the casts leaves the Date(long) constructor receiving the same Long, auto-unboxed exactly as before. The UTC SimpleDateFormat with "yyyy/MM/dd" and the assignment to startDateStr stay as they are, so the formatted output cannot change. One edge case is a null element in the pair, but the cast never guarded against that either, so behavior there is identical.

The same cleanup applies across the project: (View) casts on findViewById, the (double) casts on int values in arithmetic that is promoted to double anyway, the (long) cast on arithmetic that is already long, and a (SwissMatch) cast on a list element. Each should compile without a cast, and I only keep casts that narrow a type. No new test is needed. A build with no new warnings and an unchanged date-picker result is enough.